Custom props read from JSON go through the query parser's own value conversion, while other code uses a separate shared converter that drops object entries whose value is null. The two disagree. Every JSON-to-plain-value conversion should behave the same way, and null entries should be kept as keys.

Today CustomPropsSerializer.deserialize maps each value of the decoded JSON object through DocumentQueryParser.toValue. That is a companion helper on a parser class, and the serializer only borrows it for a generic job. ValueConverter.convert in app.util already does nearly the same thing. It differs on one point: for JsonObject it leaves out entries whose converted value is null, where toValue keeps them. With two copies, the same JSON can turn into different maps depending on the caller. I want one converter. I'll make ValueConverter keep null entries so it matches what the query path relies on. Then I'll remove toValue and point the parser, DocumentQueryBundler and this serializer at ValueConverter.convert.

Custom props keep their top-level null entries as before, since the outer mapValues is unchanged. Nested objects now also keep null entries. Other callers of ValueConverter probably need a look, because they lose the null-dropping. A test should check that a nested object with a null value keeps the key, and should cover numbers (long, then double) and booleans.